The product review use case in the order domain does not read clearly today. Its RxJava, Retrofit and Gson types and calls appear under one-letter names such as s, t, m, k and d, so no one can tell what they are, and its bad-request and not-found handlers build their own special response kinds. The sibling use cases should move to the same readable form. I want the class written against the real library API so it is easy to read and maintain. I also want 400 and 404 failures to come back as the ordinary error response, still carrying the parsed message and the request type.

Right now ProductReviewUseCase imports com.google.gson.m, io.reactivex.s and retrofit2.t, and calls methods like k, d, a and b on them. Going by how they are used, s is the single-value reactive type that fetchUserAttributes, validateReviewAsync and checkConnectivity return. t is the HTTP response wrapper, whose b() gives the status code and whose a() gives the body. m is the JSON object type in that response, k is the map operator, and d creates a Single from an emitter. The emitter type is io.reactivex.t, and its a() delivers the value. Nothing about those names tells a reader any of that, and this makes the class hard to follow.

I intend to spell everything out by its real name. That means Single, Response<JsonObject>, map, Single.create, SingleEmitter with onSuccess, response.code() and response.body(). The behaviour of the request flow should not move. fetchUserAttributes still sets requestType to GET_USER_UAS before the request is built, because parseUserAttributes and the error handlers read it later. mapResponse still sends a null response to handleDefaultError, and routeResponse still switches on the status code with the same cases. ReturnOrderUseCase, CartUseCase and ProductSearchUseCase go through the same rename, so all of them end up on one vocabulary and no class is left behind on the old one.

The one real change in behaviour sits in handleBadRequest and handleNotFound. Both still get the message from ApiErrorParser.getErrorText. They now return ApiResponse.error with that message and the current requestType, where before they used the dedicated badRequest and notFound factories. I am choosing the general error kind over those separate kinds so this class reports failures in one uniform way. The price is that anything downstream that told a 400 apart from a 404 by the response kind loses that difference. So I still need to look at the observers of these use cases and at ApiResponse itself. That will show whether any branch on those kinds matters, and whether the old factories still have callers elsewhere.

There are some edge cases to keep straight. mapResponse takes a raw Response and passes it into routeResponse, which expects Response<JsonObject>. That is an unchecked conversion, so it compiles with a warning. It is the same kind of looseness the code has today, not something new. The 200 path in parseUserAttributes casts the object to Response and calls body().toString(). If a 200 arrives with an empty body, that call throws, and the exception travels down the Single's error path, not through handleDefaultError. The rename leaves this as it is, and it needs a separate look. A response that is null still produces the default error, and codes that are not listed, such as 500, still fall through to the same default.

Beyond this file, I need to check that checkConnectivity matches the ConnectivityChecker.isConnected return type once both use Single. Any caller that named the old types explicitly also has to follow the rename. Any override of checkConnectivity in NetworkBase probably has to use the same signature, since ProductSearchUseCase marks its own version with @Override.

Tests should pin down several things. A 200 reply to fetchUserAttributes decodes to a success that carries the UAS token under GET_USER_UAS. A null response gives the default error. validateReviewAsync emits exactly what validateReview returns for the given title, nickname and review. handleBadRequest and handleNotFound each return an error ApiResponse with the parsed message and the requestType that was active when the request was made.